The firmware check during setup never runs. The profile list that the firmware-check flow matches the router against is never filled, so no router ever matches, even when the stored firmware filter names that router's model and firmware. A router on listed firmware should have its firmware, and that of its mesh nodes, updated during setup, as the filter intends. This matters most for mesh nodes, which the app reaches only through the router. A test should show a listed router and its node being checked and updated, where today setup skips straight past.

Today AnalyticsStore holds the firmware-check profiles: model, hardware version, firmware version and regions. Its own comment says nothing fills the list, so the setup's firmware step (SetupPage step 1) never finds a match. Meanwhile TextChangeTask.applyConfig already parses the filter text. That text comes from preferences FW_FILTER_CONFIG, else the bundled asset, and is replaced by a newer published one. applyConfig reads only LastUploadTime and keeps the JSON as it is. Its "Filter" array, which names exactly the routers to check, goes unused.

The fix belongs in applyConfig. It is the one place every filter source passes through, including a newer published filter that replaces the current one. There, each Filter entry becomes a ProfileInfo: Model as title, HardwareVer as type, FirmwareVer as code, and the Region strings as items. The resulting list goes to AnalyticsStore.instance.events. Building the profiles lazily at check time would mean re-parsing filterConfig and keeping a second copy in step, so I prefer to do it once on apply.

Some edge cases need care. Filter may be absent, so I read it with optJSONArray and end up with an empty list rather than an error. The profiles are built after LastUploadTime is read, so text without it still throws before anything is kept. A malformed entry (missing Model or Region) throws while the list is being built, before events, filterConfig or the saved text change, so a bad filter leaves the previous state in place except lastUploadTime, which is already set. I also update the AnalyticsStore and TextChangeTask doc comments to match.

Tests need support too. StartTest.launch must reset TextChangeTask.instance, just as it resets DeviceConfigManager. Otherwise an instance left by an earlier test skips the filter a test has just put in preferences. The extender flow in ExtenderMeshJobsTest becomes a reusable applyExtender, and tapOn becomes package-visible so another test can drive the same pages. Its existing last-page test keeps asserting that a router with no firmware match reaches ImageIntroFragment. The router wizard test's ending also needs a look, since its last page now leads on to a summary.

The new test has to pin the mesh path, not just the router. It seeds the router as a COVR-P2500 with latest firmware 1.04 and CountDown 0, and stores a filter listing COVR-P2500 A1 at 1.03 before launch. It sets a DhcpInfo on the WifiManager, which the update path probably needs. Then it runs the extender apply and adds a COVR-1100 node that shares the current router's mve. It taps through MessageFragment and ProgressCountdownFragment and settles until GetFirmwareValidation appears, within a bounded loop. The assertions are that the router saw "SetDest" with the node's MAC and, immediately after, GetFirmwareStatus. From that point on, StartFirmwareDownload, PollingFirmwareDownload and GetFirmwareValidation must all follow.